The class that runs the actions on the video currently being watched is called ActivityHost. Those actions include rating, handling the signed-in account, and the related remote-control pieces. The name suggests something that hosts an activity, so anyone reading the watch fragments, the comments and info sections, or the account-action helper has to open the class to learn what it does. The class should be renamed so its name says it helps with video actions. Every caller, parameter name, accessor and doc comment should follow. Behaviour must not change.

BaseWatchFragment keeps a private field videoActions of type ActivityHost. It builds it in setup from the activity, the GData request service, the user authorizer, the settings, analytics, the fragment itself as listener, the error helper and the remote route controller. When a video is set, it calls setVideo and sets actionsEnabled from the static isActionable check. A protected accessor, getActivityHost, exposes the field to subclasses. The field is already called videoActions and the listener interface is VideoActionsListener, so only the type name is out of step. The accessor name compounds that.

I'm renaming the type itself rather than adding a wrapper or a subclass with a better name. A second type would leave two names for one thing, and a plain rename keeps construction, the static isActionable and setVideo exactly as they are. In this file the import, the field type, the constructor call, the static call and the accessor all change. The accessor becomes getVideoActionsHelper. It is protected and final, so only subclasses and classes in its own package see it. TabletWatchFragment calls it in several places and must move with it, and probably any other subclass does too.

Several other classes take the helper as a parameter: WatchFragment.create, WatchDetailsAdapter.create, CommentsSection.create and WatchInfoSection.bindActions. Their parameter names should match the new type so the rename doesn't leave stale names behind. VideoInfoHolder.bindActions probably takes the helper too and still needs a look. The top-level ActivityHost$AccountAction class carries the old name as a prefix and follows the new one. Doc comments in VideoActionsListener and AccountAction that link to the old class must be updated, or the javadoc links break. Nothing changes at runtime, so a test only needs to confirm the build compiles and that actionsEnabled still depends on a non-null video passing isActionable. A search for leftover ActivityHost references confirms the rename is complete.